The bid screen code is hard to follow because its names do not say what things are. A method called onShow is only a text builder that the constructor calls. The item's current high bidder is reached through a "loader" accessor. The account-type constant is taken from an item-filter class and not from the account side. Across the bid, item-description, request and My eBay screens these should read as what they are, with behaviour unchanged. That way future fixes to bidding and reserve-price display are less error-prone.

In BidScreen the constructor calls onShow() to build the current-bid text. The name suggests a lifecycle hook, but the method only returns the category followed by currentBid in parentheses, or "-". Along the way it may overwrite the item's category with the footnote and set minimumText. The constructor's comments depend on that ordering: it must run after currentBid is assigned and before minimumText is tested. I am renaming it currentBidText so the call site reads as what it produces, and the ordering comments move over to the new name. The method is public, so I still need to check for other callers before renaming.

The branch that shows "reserved.price" compares the signed-in account title with item.getLoader().getValue(). That value is the high bidder, which RequestTask fills in stage 3 from the reply. The accessor is getting a bidder name and a Bidder type. BidScreen, ItemDescriptionForm's buildBidderString and RequestTask all need the same rename. Likewise, SessionManager.getAccount is passed ItemFilter.ALL_TYPE. The constant belongs with Account, so every call site switches to Account.ALL_TYPE, including the token-invalid path in BidScreen and the greeting in MyEbayMenu. Those MyEbayMenu call sites have to move together with the rest.

I am deliberately not changing logic. The null-footnote check, the title comparison and the minimumText handling stay exactly as they are. A missing bidder still leads to the same getValue() call it leads to now. Tests should pin down the current outputs of currentBidText: "-" when category and footnote are both null, the reserved-price label when there is no footnote and the account title matches the bidder value, and minimumText being set in the footnote case. They should also confirm RequestTask still sets amount 1 and the footnote when the bidder matches the account.